The shade model code, and related catalog, search and screenshot code, calls collection and Optional helpers through one-letter method names such as a(), b(), c(), d() and e(). Nobody can tell what these calls do without looking them up, and they do not match the names of the Guava library the project already imports. I want these calls to use the library's standard, readable names, with no change in behaviour, so the model code is easier to review and maintain.

In Shade, the fields and local sets are built with Sets.a() and Lists.a(). The units calculation wraps its result with Optional.b(...) and unwraps the surfaces with .c(). The parent walk in addShadeCategoryParent and the raw-price return both end in .d(). From how each call is used, I read them as follows. Sets.a() is an empty HashSet and Lists.a() is an empty ArrayList. b() wraps a value. c() takes the value out. d() gives the value or null, which must be so because the do/while loop stops on a null category. So I map them to newHashSet, newArrayList, Optional.of, get and orNull. In the other files, e() becomes absent and Lists.a(collection) becomes newArrayList(collection).

I am choosing the plain one-to-one names the surrounding code already expects. I am not moving to java.util.Optional or changing any semantics. A real semantic change would spread well beyond a naming cleanup.

The edge cases carry over as they are. Calling get() on the surface Optionals still requires both values to be present. A zero per-unit surface still throws ArithmeticException from the ROUND_CEILING divide. One call site elsewhere needs a look: in ShadeCategory.photoStyle, the comment says photoStyle may be null, and it will be passed to Optional.of. Guava's of rejects null, so that site needs checking to see whether fromNullable is the right name there.

Tests should pin down unchanged behaviour. 10.5 to fill with 4 per unit gives 3. A zero surface throws. shadeCategoriesWithAllParents returns every ancestor up the chain and stops at the root. The IGNORE_PRICE and PERCENT_FURNITURE_PRICE cases return the raw price, or null when there is none, and any other variable throws IllegalArgumentException.